On the last sign-up step, the screen where a new user picks past medical history and drug allergies also lets them tick family-history conditions and type in extra ones. Those family-history choices are thrown away. Tapping confirm saves the profile, marks it complete and opens the main screen, but the user's stored record has no family history. The last step should save what the user picked and typed for family history along with the other two answers, so doctors see it later. A test should confirm that the saved record holds it.

Right now ImproveinfosActivity's confirm handler reads the trimmed text of etHistory and etAllergy. It builds a params map with realName, sex and the other fields. It adds pastHistory from buildPastHistoryJson and drugAllergy from buildAllergyJson, sets isComplete to "1", and calls HealthApi2.saveArchivesUser. The family flow layout and etFamily are on screen, and familyHistoryList gets filled, but nothing reads them at save time. So the server never gets a familyHistory field. The class comment even says it only collects past history and allergy.

The simplest fix that fits the code is a buildFamilyHistoryJson that copies the shape of the other two builders. It makes a JSON object with a familyHistoryList array of {diseaseDesc, guId} for each index in familyFlowlayout.getSelectedList(), taken from familyHistoryList, plus inputFamily holding the manual text. Using the same shape keeps the backend format consistent. I'd rather copy than pull out a generic helper. The three builders differ in key names and source lists, and changing the working ones while adding this one is risky. As with the others, an empty trimmed input is still sent as inputFamily. On a JSONException the builder returns an empty string, the same as the existing ones. The save handler then reads etFamily, trims it, and puts familyHistory into params. The class comment needs updating too.

The test should sign in as the seed user and start ImproveinfosActivity with a UserInfoBean extra. It should wait until the family layout has its two tags, tap the second one, type 哮喘 into et_family, and confirm. Then it checks that MainActivity is the next activity. It parses the stored familyHistory for the user and checks two things: familyHistoryList equals exactly [{"diseaseDesc":"糖尿病","guId":302}], and inputFamily is 哮喘. That pins down the key names, the field order and the index-to-label mapping.